The in-app update helper calls the update manager, the update info and the logger through short, unclear names such as a(), c() and Logger.b. It is hard to read, and it probably does not build against the update library's public API. The helper should use the library's and logger's real names, so it builds and reads clearly. The update checks must behave exactly as they do now.

The helper has two paths. The first creates an AppUpdateManager from the activity and fetches the update info through a().c { }. It then checks c() for UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE). The second, checkUpdateInProgress, logs through Logger.b, reuses the same manager and starts the flow again when c() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The names match what the calls clearly mean. a() returns the pending info task, so it becomes appUpdateInfo. The callback registration c { } becomes addOnSuccessListener. c() on the info becomes updateAvailability(). Logger.b becomes Logger.d, the debug level. The Rx and logger call sites elsewhere in the project get the same treatment in this pass, so the helper should follow the same convention rather than keep a local alias.

I keep the logic and the null handling as they are. The manager stays nullable and both paths keep their safe calls. Before checkUpdateAvailable runs, checkUpdateInProgress still only logs and resumes nothing. Only a success listener is registered, so failures stay silent as before. A test should mock the manager with each availability value and check three things. startUpdateFlow runs only for the matching value on each path. The immediate-type gate still applies. Nothing happens while the manager is null.